The Moshi model classes import `com.squareup.moshi.Json` under aliases. Most use `JsonName`, and at least one uses the unclear name `w33`. Readers and search tools cannot easily see these as ordinary Moshi annotations. Use the standard `@Json` name everywhere so the models are consistent and easy to read.

Right now `RequestRefundDetailsResponse` imports `com.squareup.moshi.Json as JsonName` and puts `@JsonName(name = ...)` on `lastRefund`, `eligibleRefundAmount`, `maxRefundAmmount` and `requestFrequency`. Many sibling models in the refund, cards, recovery, explore, interest-free and accounts packages use the same alias, and `ApiPayoutFigure` uses `w33`, which is unclear. An import alias does not change the annotation class, so behaviour is correct today. The cost is readability, and grep for `@Json(` misses these fields.

I am dropping the alias and writing plain `@Json(name = ...)` with exactly the same key strings. I am not removing the annotations even where the key matches the property name, because some keys differ from their properties (`max_refund`, `last_request`) and explicit names keep the wire format fixed. I leave the `maxRefundAmmount` typo alone because renaming it would reach into the mapper. Other files still need a sweep for any remaining aliases. A serialization round-trip test should confirm every key still maps unchanged.